The profile mapper and the profile update step build ProfileForm with named arguments. That ties every call site to the constructor's parameter names, so any rename of those parameters breaks these callers even though the field order and types stay the same. I want both places to build the form from argument order alone, with exactly the same result as today: the same gender mapping, the same empty-string fallbacks, vehicle type lookup, default tank capacity of 55, electric flag handling, and hasChanges set to false.

Today ProfileMapper builds ProfileForm from the holder and the source attributes using named arguments. Gender maps MALE and FEMALE directly and everything else to NONE. The nullable strings fall back to empty. Attribute 5 gives the vehicle type, matched case-insensitively. Attribute 1 gives the model, attribute 2 the capacity with a fallback of 55, and attribute 3 the electric flag, where only "true" yields true. hasChanges is false. ProfileUpdateLambda.combineForm builds the same form from a values array by index. The only coupling I want to remove is the dependency on parameter names, probably because those names are about to change, so I switch both call sites to positional arguments and leave the expressions as they are.

The risk with positional arguments is order. The sequence must follow the declaration exactly: gender, phone, firstName, lastName, middleName, birthDate, email, city, vehicleType, vehicleModel, fuelTankCapacity, isElectricCar, hasChanges. Phone, firstName, lastName and middleName are all Strings. Email and city sit next to each other and are also Strings. A swap in either run would still compile and would silently scramble the profile. The explanatory comment above the mapper's form still describes the attribute meanings, so I keep it. In combineForm the array indices 0 through 11 already follow that order, so only the names go. Any other place that constructs ProfileForm with names is worth a look as well.

A test should map a holder whose string fields all carry distinct values and assert each field of the resulting form. It should also cover an unknown gender, a missing or non-integer capacity giving 55, a mixed-case vehicle type, and a non-"true" electric value giving false. A second test should run combineForm with distinct values per index and check each field lands where it belongs.